The commission-percent text shown to sellers is built by the same inline basis-points-to-percent formatting, copied into several screens (selling promo, upsell sheet, seller rules, consent rules). Every screen should show the same percent text, so a formatting fix or a fee change lands everywhere at once.

Today SellingPromo builds its caption by dividing AppGraph.fees.commissionBps by 100.0, turning the result into a string, and stripping a trailing ".0". The same expression is repeated in SellerUpsellSheet, SellerRulesScreen and ConsentBody. The output is correct, since 500 becomes "5" and 250 becomes "2.5", but four copies can drift, and an edit to one would leave the others showing different text. I am putting the conversion on FeeSchedule as a computed commissionPercent property. It belongs with the fee data, and a property reads more cleanly inside string templates than a free helper function in each UI file.

The behaviour stays exactly the same. The fraction is kept and only a whole ".0" is stripped. The caller comment in SellingPromo about basis points still holds. A unit test should pin 800 to "8", 850 to "8.5" and 250 to "2.5", and check that 0 gives "0". Other screens may still have their own copies of this formatting, so I should search for commissionBps / 100.0 and replace any I find.